The shelf jobs test builds its own throwaway catalogue before it runs. It copies the stub server's data into a temporary directory, writes eleven tiny generated books into it, and points the stub at that copy through a global system property. This makes the test slow and fragile. It can leak state to other tests, and the paged search it exercises cannot be seen in any other run against the stub. The shared stub catalogue should itself hold a series of eleven books with realistic titles. Title search should then page over two result pages out of the box, and the test should run against that catalogue unchanged.

Right now ShelfJobsTest has a @BeforeClass hook, catalogue(). It walks stubs/server/data and copies every file into a temp directory. It then creates books 2001 to 2011, each with a book.txt, an intro.txt and one chapter, titled 短篇集之1 to 短篇集之11. Finally it sets the stub.data system property to that directory. An @AfterClass hook clears the property and deletes the tree. The search test then looks for 短篇集 and expects a count of 11, a first page marked 第1/2页 that holds 短篇集之10 but not 短篇集之11, and a second page with 短篇集之11.

The only reason for this scaffolding is that the shared catalogue has no title with enough matches to need a second results page. Because of that, the test carries a data-building side job and mutates a JVM-wide property that other tests in the same JVM could pick up if cleanup fails. It also depends on the working directory holding stubs/server/data, and it puts junk-looking titles on screen. The better fix is to put a proper series of eleven books into the stub data itself. I'll call it 小镇旧事, with subtitles such as 石桥 and 灯笼. Then both this test and anyone browsing the stub can see result paging. I could keep the temp copy and just rename the generated books, but that keeps all the fragility. Adding a test-only data directory keyed by the property would split the catalogue in two. So the test drops the setup and teardown hooks, the write helper and the file and stream imports, and it searches 小镇旧事 against the default data.

The assertions need care. The count line must read exactly 书名含“小镇旧事”的书：共11本, so no other book in the catalogue may have 小镇旧事 in its title. That is worth checking once the data goes in. Which title lands on which page depends on the order the stub sorts results in, probably by book id. I have to pick ids so that 石桥 falls in the first ten and 灯笼 is the eleventh, alone on page two. The first-page assertion only says 石桥 is present and 灯笼 is absent, and the second only says 灯笼 is present, so the other ten subtitles can go in any order.

The author half of the same test still expects 林远舟 to match exactly one book. None of the new series may credit that author, and no new author name may contain it. Other tests that count catalogue entries, list categories or page through a category might also shift once eleven books join the stub data. They need a look, and their expected numbers may need updating. The stub's handling of stub.data probably stays as it is. After this change nothing in this test sets it.

The test should pin the total of 11 and the 1/2 and 2/2 page markers. It should also pin one title that must sit on the first page and the one title that must be pushed onto the second. Together these show that the page size cuts at ten and that "下一页" moves to pn=2. The author search stays as the check that a single-result query shows no paging noise.